On the goods detail screen the two text fields are swapped. The field meant for the price shows the points deduction (for example "20.0积分"). The field meant for points shows the price (for example "¥238.0"). Users see each value in the wrong place, and the mix-up carries through when they pick another variant. Each field should show its own value.

In the binding's executeBindings, the block guarded by dirty mask 0x62 writes viewModelPriceValue into both priceText2 and integralText. The block guarded by 0x68 writes viewModelIntegralDeductionValue into priceText. So the goods_price value lands in the points view and integral_deduction lands in the price view. The dirty-flag checks themselves look fine. Bit 0x2 tracks price and bit 0x8 tracks the deduction. Only the target views are crossed. I'll point the 0x62 block at priceText, alongside priceText2. I'll point the 0x68 block at integralText. I'll fix the comments to match.

I could swap the ids in the layout instead, but then the names would still say the opposite of what the views show. Keeping the mask grouping and changing only the targets is smaller. The tests that wait on integralText for "¥238.0" and read priceText for "20.0积分" assert the buggy behaviour, so they have to flip. The tests should pin both views on the first item and again after tapping the second variant ("¥128.0" and "10.0积分"). That proves updates keep going to the right field. The layout expressions probably need the same correction, and I still need to check them.